The sales-return "choose" screen's model no longer lines up with its contract. Its two `getDataByDb` overloads differ from what `SalesReturnChooseContract.Model` declares in parameter nullability and in list return types, so the module won't build. The model's signatures should match the contract exactly.

`SalesReturnChooseModel` currently returns `Single<List<ReceiveItemList>>` from both overloads and accepts nullable `startDate`/`endDate` in the date-range one. The contract is being settled so that the keyword overload takes a nullable keyword and returns `Single<MutableList<ReceiveItemList>>`, while the date-range overload takes non-null dates and returns `Single<List<ReceiveItemList>>`. Kotlin treats a differing parameter nullability as a different signature, so the date-range override fails to compile. I'm fixing the model rather than loosening the contract again because other contracts and models are being aligned the same way, for example the inter-picking model and presenter.

Making the dates non-null means any caller that passed null dates to this model must now supply strings. That still needs a look, probably in the choose presenter. The doc comment on the date overload still says the bounds may be null, so it should be reworded to match. The keyword overload keeps passing a null keyword straight to `queryReceiveItemList`. That helper probably already yields a mutable list, but it needs checking. The DAO `query(startDate, endDate, ctNo)` must accept non-null strings and return a `Single<List<ReceiveItemList>>`. A test should pin down that each overload forwards its arguments unchanged, with ctNo last in the date form, and that a null keyword is still accepted.